The dashboard's quick-action grid has no Cash Collection or Saving Account tiles, so agents who are granted those services have no way to open them from home. Both tiles should appear when the service is granted and open their screens. The home tests should check that the Cash Collection tile leads to its dashboard, and the AEPS test should keep finding and tapping its tile.

Today the AEPS test in AepsJobsTest gets the DashboardFragment itself and waits for serviceItems to fill. It then walks quickActionItems, casting each entry to QuickActionItem, until the label is "AEPS", and taps that row through HomeJobsTest.tapRow. Job 16 in HomeJobsTest is about to need the same label lookup to reach the new Cash Collection tile. Keeping two copies of that loop would invite drift, so I'm putting it in one shared HomeJobsTest.tapTile(dash, label). The AEPS test can then stop importing DashboardFragment and QuickActionItem. It still waits on HomeJobsTest.home(dash).serviceItems before tapping, because the tile list is built from granted services.

The lookup is by label, not by position, and that matters here. The grid grows from 16 to 18 tiles, and the new ones are added before the Services tile, which stays last. Any fixed index could shift as a result. The helper assumes the label is present, though. If it is missing, the loop runs past the end and throws, which is an acceptable failure in a test. Job 16 should pin the new count of 18 and show that tapping "Cash Collection" opens CashCollectionDashboardActivity. The AEPS test should still reach ChannelEkycActivity.